The update-notes screen shows a ticking clock, but closing the screen apparently leaves the clock running in the background. It keeps posting updates to a screen that no longer exists and wastes resources for the rest of the app's life. The clock should stop shortly after the screen is destroyed.

An existing test already shows that the GXNR screen starts a GXNR.TimeThread. After waiting about 1.5 seconds and idling the main looper, text4 shows a formatted date and time. What the thread does when the activity goes away is probably nothing: its loop likely never checks for shutdown, so it outlives onDestroy. The fix belongs in GXNR. Its onDestroy should stop the thread, probably by interrupting it and having the loop exit on interruption or a stop flag, not by letting the thread die as a side effect. I still need to check how the loop sleeps, because a swallowed InterruptedException would keep it alive.

The test has to pin down the exact thread the screen started. I take a snapshot of Thread.getAllStackTraces() before building the activity. Afterwards I pick the TimeThread that wasn't in the snapshot, so a clock left over from another test can't be mistaken for this one. Then I destroy the controller, join the thread with a 3000 ms bound so a regression fails instead of hanging, and assert the thread is no longer alive.